In UdpRequestEngine, the timeout path and the EOF path each build an exception into a local variable that is used only once, on the very next line. This adds noise to code that is read often. The wanted result is the same behaviour written more directly. Related single-use locals in other classes deserve the same tidy-up.

Right now the expiry sweep checks `Request.getDeadline(req) - System.nanoTime() < 0`, and when a request has expired it puts a `SocketTimeoutException` into a local called `exception`, hands that to `Request.fail`, and then removes the entry through the iterator. The read path works the same way. When `key.isReadable()` is false it builds an `EOFException` from the `requestId` and the message pieces that `SSLDiscover.RewardObserve` returns, stores it in `disconnect`, calls `failWith`, and then takes the request out of `getInFlight()`. Neither local is used again, so I will create each exception directly inside the call.

The message arguments and the order of calls stay the same. The exception is still built before `fail` or `failWith` runs, the removal still comes afterwards, and the wraparound-safe subtraction is not touched. So behaviour does not change. I will do the same inlining in `FloatFlagPacker`, where `hi | lo` goes straight into `FocusSpotlight.RewardObserve`. The existing tests should still pass: an expired request fails with `SocketTimeoutException` and is removed, and a key that is not readable leads to `EOFException` and is removed from in-flight.